Order-related presenters reach into the data layer in inconsistent ways. The pending-shipment presenter calls `dataManager` directly. Sibling presenters use `dataManager` or a raw `api`. The method names copy the backend endpoints (`reqUnDeliverGoodsOrderDetail`, `delOrderById`). We want these presenters to fetch detail, cancel and confirm-shipment data through one model-layer entry point, with names that say what the call does. The goal is to make presenters easier to read, stub in tests, and change when endpoints move.

Today `PendingShipmentPresenter` makes three network calls. `loadDetail` requests `dataManager.reqUnDeliverGoodsOrderDetail(orderNo)`, `cancelOrder` requests `dataManager.delOrderById(orderNo)`, and `confirmDeliverGoods` requests `dataManager.confirmDeliverGoods(orderNo, deliveryType)`. Each wraps the call in `request(...)` with a `ResultObserver` that pushes the result to `OrderFaHuoView`. The presenter is coupled to the data manager's endpoint-shaped API. Other presenters do the same thing against `api` directly, so there is no single seam to mock.

I am routing every call through a `model` field instead, with intent-named methods: `getUndeliveredOrderDetail`, `deleteOrder` and `confirmDeliverGoods`. I considered just renaming the data manager's methods, but that keeps presenters bound to a transport-level object and leaves the `api` users untouched. A model per area lets the order presenters that call `delOrderById` share `deleteOrder`. The observers, the Logger URLs, the bean types and the view callbacks stay exactly as they are. Only the source of the Observable changes.

Beyond this file, `model` has to exist on the presenter, probably injected or provided through `RxPresenter`. The model classes need these methods delegating to the old calls, and every sibling presenter gets the same treatment. I still need to check that `deleteOrder` keeps the same `CommResultBean` type for all callers. A test should stub the model and verify each presenter method passes `orderNo` (and `deliveryType`) through, then forwards success to the matching view method.